The merchant order tests do not cover the restaurant (meal) side of the app, so a restaurant's menu and its checkout can break unnoticed. Please add coverage for all three ways a user orders food. Takeaway delivery should go to payment with the box and delivery fees included and the user's default address filled in. Ordering at a table should carry no extra fees, insist on a table number, and end on the order result screen. Booking a table should record the chosen time and party size. Each case should check the order the server actually stored.

The suite already drives the scenic-spot, hotel and face-pay flows through real activities under Robolectric. It has helpers for that: `logIn`, `ask` for raw API calls, `order` for fetching an order's detail by id and method, `waitFor`, `waitStarted` and `latestPopup`. The meal activities have no test at all. `MealListActivity` shows a restaurant's menu, and the `restaurant` extra probably selects the way of ordering. It hands off to one of three order-form activities. The takeaway form goes on to `BSPayActivity`. The at-table and booking forms apparently go straight to `BSOrderResultActivity`.

The three forms start the same way, so I want a small `checkout(int restaurant)` helper. It builds `MealListActivity` for merchant m5 with a `BSPayParam`, waits for the right-hand dish list `lv_right` to load, adds the dish at adapter position 1 via its `iv_add` button, presses `btn_jiesuan`, and returns the next started intent. Position 0 is probably a category header, which is why I wait for more than one row. That dish is 宫保鸡丁 at 28 with a box fee of 1. Takeaway adds a delivery fee of 4, so `sumamount` should be "33.0" there and "28.0" at a table. Asserting those strings pins down the fee rules before any form is shown.

For takeaway, I wait until `receiver_name` and `tv_time` are filled. That proves the default address and the first delivery time arrive from the test server the suite talks to. Then I check the receiver is 王小明 and submit. The pay intent carries the order id in its `BSPayParam`, so I can fetch the stored order with `order(id, "takeOrder")`. I assert a total of 33, status 0 (unpaid), and that `HReceiveTime` matches the time shown on screen. I stop there rather than paying, because payment is already exercised elsewhere in this class.

The at-table and booking forms do not pass an order id to the result screen. So I add `newest()`, which asks `GetMyBOrderList` for the first item of page one. This relies on the list being newest first and covering all statuses. The unpaid takeaway order created just before must not shadow the later ones. Because the later checks depend on that ordering, I keep all three flows in one test method, in sequence, rather than splitting them. That also saves logging in three times. I put the booking part in its own block so its locals don't clash.

At a table, I first submit with no table number and expect the toast "请填写桌号". Then I set `et_tableno` to "12" and resubmit. Once the result screen starts, the newest order should have `OrderType` -2, `TableName` "12", and a total of 28. For a booking, tapping `rl_date_time` opens a popup whose `lv_popup` loads the restaurant's time slots. I wait for at least one slot, pick the first, and read back `tv_booktime`. Then I fill in four people, a name and a phone number, and submit. After that I fetch the detail with method "Order" and check `MeiShiBookInfo` for the same `BookingTime` and a `PeopleAmount` of 4.

No production code needs to change. The only other edits are imports for the meal activities and `BSOrderResultActivity`. If a view id or a response field name turns out different, I should check the layout or the server reply rather than loosen an assertion.